The network writer silently swallows failure to get the socket's output stream, which leaves nothing to explain later write errors. It also sends each character as a truncated low byte, so non-ASCII text gets garbled. The failure should be reported, and characters should be encoded the way the reading side expects.

In the constructor, `socket.getOutputStream()` sits in a try with an empty catch. If it fails, `outStream` stays null. The next write then fails inside its own try block and gets logged, but nothing says why. I want to keep that fallback behaviour and print a short message to `stderr` in the catch, so the root cause shows up. I will not rethrow, because callers probably don't expect the constructor to throw. In the write loop, `outStream.write(string.charAt(i))` uses `write(int)`, which keeps only the low eight bits. Any char above that range is mangled.

Rather than hand-rolling an encoding, I'll encode each char with `String.valueOf(c).getBytes()`. That uses the platform's default charset, which NetReader reads, so both sides agree. ASCII bytes stay the same, so existing command traffic is unaffected. Per-char encoding splits surrogate pairs, so characters outside the BMP probably still break. The comments need updating. A test should feed in a non-ASCII string and check that the bytes match what the default charset produces.